The weather database corrupts its month index in several situations. Adding a record to a month that is not the last one in the index leaves the later months pointing at stale positions. A record dated before the newest month, with no existing month entry, is accepted anyway and lands in the wrong place. Opening a directory that cannot be listed crashes, and a month file that fails to open feeds leftover header data from the previous file into the index. Bad input should be rejected or reported cleanly so the index always matches what is on disk.

The insertion paths for plain records and for effect-dated records share the same shape. If no month matches, they compare the new date against the last entry in monthIndex and call createNewMonth only when the date is later. The code itself notes that createNewMonth always appends and that positions must stay ascending. When the year matches but the month is not later, or the year is earlier, nothing happens and execution falls through to the insert with no valid month behind it. The right answer is to return -1 in both branches, the same error value these functions already use when createNewMonth fails. Building a way to insert a month into the middle of the index would be a much larger change, and the comment makes clear that appending is the only supported layout.

The second problem is in the branch that grows an existing month. It bumps monthIndex[currentOpenMonth].lastPos, but any month after it in the index keeps its old startPos and lastPos, even though its records have shifted by one. After monthIndex[currentOpenMonth].lastPos is incremented I need to loop over the later months and increment both fields. The effect-date path needs the same loop, placed before its dayIndex bookkeeping. If currentOpenMonth is the last month, the loop runs zero times and behaviour is unchanged.

In the inventory routine, fileList is probably the result of a directory listing, which can be null when the directory is missing or unreadable. Indexing into it then throws. I'll return -2 before the loop, a code separate from the -1 used for other failures, so callers can tell this case apart. Whether callers actually handle -2 still needs a look.

The do loop over dataFileNames tests openMonth against 1, but the open routine's catch returns -1, so a failed open never matches. Even if it did match, continue in a do-while jumps straight to the condition, skipping numberOfMonths++ and probably the increment of i further down, which risks looping forever on the same file. Instead, when openMonth returns -1 I'll clear openHeader and let the month still be counted. That way the index entry is built from an empty header rather than the previous file's data, and the index stays aligned with dataFileNames. I also want the open routine's catch to take UncheckedIOException, which code inside the try can probably raise, so it returns -1 instead of escaping.

Tests should cover several cases. Adding a record to a middle month must shift every later month's startPos and lastPos by exactly one. Adding a record dated before the last month with no matching entry must return -1 without changing the index. A null listing must return -2. An unreadable data file must still give a count of months equal to the number of files, with the failed file's entry built from a cleared header.